The prominent disclosure activity has some redundant code. The dialog's non-cancelable setting is applied twice in a row, and the privacy link keeps a throwaway local variable just to show the web dialog. Tidy both up without changing what the screen does.

When the user declines background location, the activity builds a dialog and calls iDialog.setCancelable(false) twice back to back before setCanceledOnTouchOutside(false). The second call does nothing, and it makes a reader wonder whether a different setter was meant. The comment above says the dialog must not close on back or on an outside tap. setCancelable(false) plus setCanceledOnTouchOutside(false) already covers that, so I only drop the duplicate and keep both flags. In the privacy click handler, the WebDialog is stored in a local w that is used only to call show(), so I chain show() onto the constructor.

Nothing changes in behaviour. The URL, the AppContext.getCurrentActivity() argument and the dialog's message and OK handling stay the same. A manual check is enough here: back and outside taps still leave the notice open, and tapping privacy still opens the policy in a WebDialog.